The family-number call screen always lists five rows, even when some of the five slots are unset. Unset slots appear as blank or placeholder entries, and a checked blank slot would still take part in the call request. Only the numbers that are actually set should be listed and callable, with the first real number preselected.

Right now the choice is built from fixed arrays of length 5. `labels` gets every index. `values[k]` is filled unless the slot is an empty string, but the check compares against "" twice, so the placeholder "00000000000" still gets through. Empty-string slots leave a null value that is still a row in the list. `checked[0]` is forced to true regardless of whether slot 0 holds anything. So the list shows dead rows, and the checked array's positions don't match the real numbers.

I'll collect the non-empty, non-placeholder numbers into a Vector first, then size `labels`, `values` and `checked` to that count. I'll copy the values in and preselect index 0 only when an entry exists. A per-row null skip wouldn't remove the rows themselves, which is why I'm compacting. When nothing is set the arrays are length 0. That must still be a valid `addChoice`, and the "not set" message path should still reach this form, though that needs a look.

The tests should check that `getValues()` returns only the configured numbers in slot order, for example the two from slots 0 and 2, and that a two-element checked array dials both. They should also check that the unset case yields zero values.